The authenticator getAssertion request parser needs to move to the stream-style CBOR parser API that the rest of the FIDO2 code is adopting. The sibling response parser is moving the same way. Today the request is read through the older calls, and the simple scalar fields are taken from the parser while it still sits on the map key instead of on the value. As a result the relying-party ID and the PIN/UV auth protocol number are probably not the values the client sent. The request should decode every field from its own value, across all supported keys.

Right now the request parser builds its parser with `CborDecoder().parse`. It loops until `nextToken().isEnd`, skips anything that is not `FIELD_NAME`, and switches on `cp.fieldName`. The nested fields already go through helpers that advance for themselves: `nextBinaryValue` for byte strings, and the `fromCbor(cp)` of extensions, options, descriptors and the custom parameter. The two scalars do not. `rpId` reads `cp.stringValue` and `pinUvAuthProtocol` reads `cp.intValue` without moving past the key token, so they probably see the key rather than the value. The descriptor-list loop also stops on `isEnd`.

I'm moving to the same API the response parser is switching to. `createParser` builds the parser, `isStructEnd` closes both the outer map and the allow-list array, and `currentName()` gives the key. For the scalars, `cp.nextTextValue()` reads the rpId, and the protocol goes through `nextNumberValue(cp)?.toInt()`, mirroring the existing `nextBinaryValue` helper. That way each branch advances to its own value instead of depending on the current position. The response parser uses the same number helper for the credential count, so one shared approach covers both. I won't keep the old accessors in one place and the new ones in another, because the loop semantics must agree in every class that a caller hands a parser to.

For edge cases, a non-numeric protocol value should come out null rather than throw. A non-text rpId probably also gives null through `nextTextValue`. An empty allow list should end at the array's struct end and not cut off the outer map. A test should encode a full request with a known rpId string, a client data hash, two descriptors, options and protocol 1, then check each decoded field. It should also cover an unknown key, a repeated key keeping its last value, and a protocol encoded as a non-integer.